Several files under the jobs and player packages still import things they never use, such as Intent, Looper, HomeFragment, Fragment, java.time.Duration, EditorInfo and EditText. This clutters the headers and produces unused-import warnings. These imports should be cleaned up with no change in behaviour.

In this file the imports of android.content.Intent, android.os.Looper, the ui.home.HomeFragment class and java.time.Duration are probably left over from earlier code that has since been reworked. Nothing in the body refers to them. The same leftovers appear in other files under the jobs and player packages. So the cleanup should cover all of them together, not this file alone. Otherwise the warnings just move to another file.

The one risk is deleting an import that is still needed. Kotlin would then fail to compile rather than misbehave at runtime. That makes the compiler the real check, and I rely on it plus a search of each file body for every name before I drop its import. Imports that are still used stay, such as Looper and Duration in one of the other job files. No tests need to change. The existing suite simply has to compile and pass unchanged, since behaviour is untouched.